Logging across the app goes through a helper named DebugLog, which is the wrong name now that it is the general-purpose logging entry point. Callers, including the personal center scroll listener, should log through a consistently named app-wide logger with unchanged messages.

Right now ActivityPersonalCenter imports DebugLog and calls DebugLog.log inside its RecyclerView onScrolled callback to print the scroll offset from computeScrollOffset(layoutManager). The same helper is used in the SVGA cache, the gift loader, XLinearLayoutManager's caught IndexOutOfBoundsException and the personal delete model's response and failure handlers. The helper is being renamed to AppLogger, so every call site and import has to follow, or the build breaks. I'm doing a straight rename rather than adding a forwarding alias, because an alias would keep two names for one thing.

In this file that means swapping the import and the single call in onScrolled. The logged text, the scrollDistance assignment and the 435dp action bar behaviour stay exactly as they are. Other callers in files I haven't touched yet still need a search for leftover DebugLog references. There is no behaviour to test beyond compiling and checking that the scroll offset still shows up in the log.